The generated view-binding classes, including the one for the POI detail images item, look up their views through a helper class called `b1.d_2`, with single-letter methods such as `e` and `d`. Nobody can tell from those calls what each lookup does or what happens when a view is missing or has the wrong type. The bindings should use ButterKnife's standard runtime lookups, like any other ButterKnife binding. Every field should stay bound to the same view id, with the same type and the same description text. The point is that this code can be read, kept in line with the library, and trusted.

Today the binder constructor fills its fields in two ways. The typed fields (`imageFirstLayout`, `imageSecondLayout`, `titleTextView`, the two `PhotoView`s and the two `AVLoadingIndicatorView`s) each come from a call to `d_2.e` with the source view, a resource id, a "field '…'" description and a class. `separatorView` alone comes from `d_2.d` with no class, because it is a plain `View`. In the other binding classes that change alongside this one, a third form, `d_2.b(view, id, description, Class)`, casts a view that was already found, in the cases where a click or touch listener is attached to it. I don't know the origin of the `d_2` name. What is clear is that the argument shapes match ButterKnife's required-view-as-type, required-view and cast-view helpers exactly.

The fix is to switch these calls to ButterKnife's own helpers: `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the separator. The ids, description strings and classes stay exactly as they are. I could replace the calls with raw `findViewById` and casts, but that would throw away the required-view check and the descriptive message built from the "field '…'" text. It would also make these classes look different from every other ButterKnife binding. Keeping a local wrapper with readable names would leave a parallel copy of library behaviour to maintain. Using the library helpers directly keeps the semantics and makes the intent obvious.

Some edge cases need care. The typed helper is generic in its class argument, so assigning its result to `PhotoView`, `AVLoadingIndicatorView` or `RelativeLayout` fields should still compile without explicit casts. The untyped separator must keep using the plain lookup, because its field is a `View`. The import of `b1.d_2` gets replaced here. Other binders still rely on `b1.b_2` for their click listeners, and that stays untouched because it is a separate concern. The sibling binders (the areas list view holder, the notification areas activity, the mountain rescue warnings activity and probably more) need the same treatment, including the `castView` form. After that, someone needs to check whether `d_2` has any callers left before it can be deleted.

A test should inflate this item's layout, run the binder, and assert that every field is non-null and of the declared type. A second test should bind against a layout with one required id missing. Assuming ButterKnife behaves as usual, that bind should fail with a message that contains the field description, such as "field 'separatorView'".